The section-title binding in the notification center still looks up its title view through an odd helper, TextBindingAdapters, and an unclear package named unnamed. Other bindings are moving to the standard AndroidX view-binding lookup. This one should match them so that lookups behave the same everywhere and the code reads as ordinary view binding.

ItemNotificationCenterSectionTitleBinding resolves R.id.notification_center_section_title by calling TextBindingAdapters.findChildViewById(id, rootView) and casting the result to TextView. If the view is null, it breaks out of the missingId block, and the failure path reports that id. The helper comes from an unclear unnamed package. Sibling bindings call it under several different names, among them findRequiredView, findView and findChildView, so it is hard to tell whether they all share the same null contract. AndroidX ViewBindings.findChildViewById returns null when the child is missing, which is what the existing null check and break missingId expect. I am using it rather than keeping the local adapter so that every binding relies on one well-known lookup.

Its argument order is reversed: the root view comes first, then the id. I need to swap them, not just rename the call. I swap the import to androidx.viewbinding.ViewBindings. The class already imports androidx.viewbinding.ViewBinding, so the interface does not change. BindingErrors stays as it is. A test should check two things. Binding a layout that lacks the title id should still report R.id.notification_center_section_title. A layout that has it should bind a non-null TextView.